The custom sticker grid misbehaves in three ways. Long-pressing the "add" entry at the top opens the delete dialog. After a sticker is deleted, the highlighted selection points at the wrong sticker or at a slot that no longer exists. Saved custom stickers can also get out of sync with preferences. Deleting should leave the add entry alone and keep the selection correct.

In custom-editable mode, every image holder gets a long-click listener that opens the delete dialog, and that includes position 0. The load code puts an empty-string add entry at index 0 of stickerPaths, so that entry can be "deleted". I'll return false from onLongClick when position is 0. On confirm, the code removes stickerPaths at position and calls notifyDataSetChanged, but selectedIndex is left unchanged. If the deleted item was the selected one, the highlight jumps to whatever item shifts into its place. If the selected item came after it, the highlight is off by one. So the selection clears to -1 when the removed position equals selectedIndex, and it decrements when selectedIndex is greater.

The set from getStringSet is cast to HashSet and used directly. Android warns that the returned instance must not be modified. It probably ends up in StirckerFragment.customStickerPaths and is later mutated and written back with putStringSet. Mutating the same instance can keep the change from being saved. Wrapping it in a new HashSet before use avoids that. Tests should cover these cases: long-pressing index 0 does nothing; deleting the selected sticker, one before it, and one after it leaves the right selection; and deletions survive a reload.